The generated injection factories, such as GetDeviceManagementDataInteractorImpl_Factory, implement an unclear interface named a.a.b_2. That makes the code hard to read and ties it to an odd type name. They should implement Dagger's standard factory interface so they read and fit in like ordinary Dagger factories.

Today GetDeviceManagementDataInteractorImpl_Factory imports a.a.b_2 and implements b_2<GetDeviceManagementDataInteractorImpl>. It holds providers for a Debouncer and a PluginInformationController and builds a new instance on each get(). Where the name b_2 comes from is unclear. It probably plays the same role as dagger.internal.Factory, since the class already takes javax.inject.Provider arguments and calls BaseInteractor_MembersInjector. I swap the import to dagger.internal.Factory and change the implements clause to match. The constructor, fields and get() stay as they are.

Aliasing or wrapping b_2 would keep the unclear name around, so I prefer a direct switch. The same switch runs across the other _Factory classes: the transformers, adapters, use cases, data stores, routers and interactors. Before I drop b_2, I still need to check that nothing else refers to it and that get() carries the same signature in both interfaces. A compile of the whole module is the real check. A small test could assert that each factory is assignable to Factory and that get() still returns a fresh instance every time.